In WeightPresenter, the first parameter of addCarWeight is called id, but its value is sent as the weight and not as a record id. Only a comment explains this, so callers can misread it. The parameter names should say what the values actually are.

Right now addCarWeight(String id, ...) builds a CarWeight, hard-codes setId("0"), and passes the id argument to setWeight. A comment is all that warns readers that "id" is really the weight. That is misleading, because the object also has a real id field. The fix is to rename the parameter to weight, and then the comment has no job left. I rename it instead of changing behaviour. The request body stays the same: the id is still "0", the weight is still the first argument, and weight_type, picture, car_barcode and is_entered are still set as before.

The interface WeightPresenterListener has to change with it. I rename id to weight there, change weight_type to weightType to match, and remove the "id becomes weight" note from its Javadoc. Java does not bind callers by parameter name, so call sites still compile. Even so, the view code that calls this method probably deserves a look, to confirm it really passes a weight value. Any test should check that the first argument ends up in the weight field and that the id is still "0".